The Javadoc on the tests in OrdersTest starts with labels like "J13:" and "J14:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay readable and don't point to an outside numbering scheme.

OrdersTest extends AppTestCase. Its test methods carry Javadoc that starts with a short tag. The comment on ordersListPagesAndOpensAnOrder begins "J13:". The comment on the next test, which covers an order's stage, the payment change to a wallet, and cancellation, begins "J14:". These prefixes look like references to some journey or scenario list. Nothing in the test explains them, and a reader gains nothing from them. The rest of each sentence already describes the behaviour well.

I'll drop the prefix, capitalise the first word of what's left, and keep the wording otherwise unchanged. I won't rename the methods or move the labels into the method names, because the names are already descriptive. This is a comment-only change, so no test logic changes and nothing new needs testing. Other test classes probably use the same kind of labels and should get the same cleanup, but that needs checking file by file.